The skill model's identifier field has an unclear name, `kf`. The full constructor's parameters use opaque abbreviations such as vDft, vIcr, isAS, posG and gcId, which don't match the fields they set. Anyone reading the network parsing or inventory code has to guess what these mean. The class should use descriptive names that match its fields, with no change in behaviour.

`Skill` currently keeps its id in a short field named `kf`. The ten-argument constructor takes parameters like vDft, vIcr, vDur, isAS, isCat, needLvl, posG and gcId and assigns each to a well-named field: defaults, increments, durations, autoFlags, categories, neededLevels, iconIndex and groupId. `init()` copies `kf` into both `id` and `itemId`. So the only unclear piece of state is `kf`. I'll rename it to `skillId` and give the constructor parameters the same names as the fields they fill. The assignments then read `this.x = x`, and that shadowing is harmless because every assignment uses `this.`. Adding a separate alias field would just duplicate state, so I'm not doing that.

Because `kf` is public, every reader has to be updated. The stream parser in GameCanvas builds a local `kf` from `readShort()` and passes it to the constructor, so it gets renamed too. I still need to check the rest of the project for other references to `.kf`. Argument order and types stay exactly the same, so callers that pass values by position keep working. A test should construct a `Skill`, call `init()`, and check that `id` and `itemId` both equal the given id and that every array and scalar lands in its matching field.